The theming code in PhysiologicalCycleFragment, and in the other activities and fragments that call the same helper, reaches it through an import from com.google.android.gms.internal.measurement (r4_2.c_3). An internal library package is the wrong place to depend on for app theming. The helper should be referenced by its own clear name everywhere, so the code is readable and stays independent of that library's internals.

Right now PhysiologicalCycleFragment imports r4_2 from com.google.android.gms.internal.measurement and passes r4_2.c_3 as the second argument to ResourceStrings.getAppPackageName. It uses the resulting stringId to pick crivitwatch-specific navigation colours when a global text colour is set. The same object is used in many other screens. Some call it as initialize, refresh, update or A, and others keep it in a local named colorUtils or device. That local name makes it clear the object is really our ColorUtils. Reaching it through an internal measurement package is fragile and hard to read.

I plan to drop the r4_2 import and pass ColorUtils directly. I will do the same in every file that references r4_2.c_3, and I also need to check files I haven't opened yet. I am not wrapping or aliasing the old name, because that would keep the odd dependency alive. I still need to confirm that ColorUtils resolves in each file, either from the same package or through an existing import, and that it has the methods those callers use. A test should pin down that getAppPackageName returns the same package string as before, so the crivitwatch colour branch still triggers.